The login and biometric callbacks type their activity reference as the opaque class `l.o.d.r0`. That name tells a reader nothing and ties the code to an unclear type. They should be typed as the standard AndroidX `FragmentActivity` everywhere, so the code is readable and matches the library the app uses.

`BiometricCipherHandler` holds a `LoginFragment` and a field named `fragmentManager` whose type is `l.o.d.r0`. The constructor takes the same type. The value probably comes from `LoginFragment.M()`, and the same type appears in `startBiometricLogin`, `retryBiometrics`, `onRestartBiometricsClick`, and the progress and failure lambdas. It is unclear what `r0` refers to. Because the code passes it to `ViewUtils.showProgress`/`hideProgress` and uses it as the hosting activity, I'll treat it as `androidx.fragment.app.FragmentActivity`.

The type has to change everywhere at once. I can't leave an alias or an adapter in place, because `M()`'s return type has to match every consumer or nothing compiles. That covers `BiometricFailureAction`, `RestartLoginAction`, `BiometricLoginFailed`, `BiometricRestartAction`, `QrCodeErrorHandler`, `LoginFragment`, and the dismiss/hide progress actions. I'll also replace the leftover `l.o.d.r0` import in one Kotlin file, and `ViewUtils` signatures probably need checking too. I'll keep the field names, including the misleading `fragmentManager`, so the change stays type-only. The null checks on `M()` stay as they are. A compile of the login module, plus a test that the biometric retry path still shows progress, would pin this down.